The generated data-binding classes, such as PersonnelListBinding and its sibling page bindings, call into the binding framework through names that are hard to read: package paths like b.k.f_2 and f.c.a.a_2, and one-letter methods like a, b, d, h, i and k. The same letter stands for different operations, so nobody can safely read, review or extend these classes. They should use the data-binding library's real, descriptive type and method names. Comments should say the same thing. The dirty-flag handling, the included title bar and the initial-bind behaviour must not change.

PersonnelListBinding does ordinary data-binding work, but every framework touchpoint has an unclear name. The constructor maps the view tree through ViewDataBinding.a and passes in a b_2 include table that it fills with a(...). It registers the included title bar with d(titleBack), tags the root with b(view) and finishes with i(). The class also overrides a(int, Object), b(int, Object, int), d(), h() and i(). Inside d() it calls a(slot, field) for each observable, and the setter calls super.k(). The initial-bind block calls f.c.a.a_2.a with f.c.a.e_2.a(3), then b.k.a.e_2.a, and a later block calls b.k.a.e_2.b.

The real cause is that the letters are overloaded. "a" is at once the static bind-mapping helper, the variable-dispatch override and the per-field registration call. "d" is both registering a contained binding and executing bindings. "b" is both tagging the root and handling field changes. The comments inherit the confusion: "i() in the constructor" and "the id a() routes here" only make sense if you already know the mapping. I want the code to say mapBindings, setVariable, updateRegistration, setContainedBinding, executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The types should read IncludedLayouts, DataBindingComponent and InverseBindingListener.

I'll rename in place to the library's own names rather than add local aliases or wrapper methods. A wrapper would leave two vocabularies in the file, and the overrides have to match the superclass signatures anyway. For the adapter calls I'll use fully qualified names: BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.grid(3), and TextViewBindingAdapter.setTextWatcher and setText. This file already imports a ViewAdapter from the mvvm library, and qualifying avoids fresh import collisions. The comments get rewritten to match, so the note on bit 0x8 names executeBindings and setVariable. The slot comment in onFieldChange says its numbers must match what executeBindings registers.

Every override is an edge case. If a renamed method doesn't exactly match the base ViewDataBinding signature, @Override should catch it at compile time. I also have to keep the dirty-flag logic exactly as it is. That covers the all-bits -1 start, invalidateAll resetting to 0x10 and calling titleBack.invalidateAll() before requestRebind(), and setViewModel OR-ing in 0x8 and notifying id 78. It also covers the masks 0x19, 0x1a, 0x1c and 0x18 and the constructor order, where the click listener is assigned before invalidateAll runs. The constructor still calls mapBindings with 6 slots, and include slot 4 still gets title_back.

This can't be done file by file. AssignmentImplBinding, ListPageBinding3 and SearchPageBinding2 use the same cryptic calls and need the same treatment. Whatever TitleBarBinding2 exposes has to answer to hasPendingBindings and invalidateAll. The base classes, EditTextItemBinding among them, probably need constructors that take DataBindingComponent. HeaderTextListener and the other listener classes probably have to implement InverseBindingListener. Other helpers that call onFieldChange or setVariable through the old names need checking too.

A test should pin down the behaviour the rename must preserve. After construction, dirtyFlags should equal 0x10. Running executeBindings on the initial pass should attach the click listener to the root, set a three-column grid layout manager and install the text watcher. setViewModel should set bit 0x8 and cause the title bar to rebind with the view model. setVariable(78, vm) should route to setViewModel. hasPendingBindings should report true when only the included title bar is dirty. onFieldChange should dispatch slots 0, 1 and 2 as executeBindings registers them.